When a different user logs in on the same device, the tasks screen can still show the previous user's tasks. The list the app stores for offline use, and possibly the session used to fetch tasks, does not seem tied to whoever is logged in now. After a switch, each user should see only their own tasks, for example an advisor sees their farm visits and not the farmer's pond chores. Showing another person's work list is confusing and wrong.

Today the test setup logs in once as "farmer". It writes a Basic Authorization header, built from the user name and a fixed credential string, into the settings preferences under "Authorization.Key", then calls LoginApi.login with it. The test then checks the online task list. Next it sets the ConnectivityManager's active network to null and checks that the stored list ("Feed the carp", "Check the aerator") comes back with the snackbar error flagged. Nothing covers a second user. Going by that offline path, the stored tasks are probably kept without any tie to the user, or the fetch keeps using the earlier session. Either way, a new user would be handed the farmer's list. The fix to the repository or storage is in other files and still needs a careful look.

In the test I move the login steps into a helper that takes a user name, so a switch goes through the same route the app uses: stored credentials plus a real login call. Writing preferences alone would miss the token refresh. The setup calls the helper for "farmer". One edge case matters. The network info has to be saved before it is set to null and restored afterwards. If it is not, the advisor's load would take the offline path and could pass or fail for the wrong reason. The test should show that a fresh view model, after logging in as "advisor", loads exactly "Visit the farms". The backend stub probably needs an advisor account with that task.